When a logged-out user taps 评价晒单 on the Mine screen, the evaluation screen asks for a login. If the user backs out of that login without signing in, the evaluation screen should close instead of staying open with no session. This behaviour needs test coverage.

The logged-out test in MineTest checks that the no-login layout is visible and that the bind-phone row is hidden. It never goes through the evaluation entry. Tapping btnShowOrder_my_torridor_page should open EvaluationOrderActivity. Since UserSession reports no login, that activity probably starts the login screen for a result. A user who cancels the login has no session, so the evaluation screen should finish rather than sit empty.

I am extending the existing logged-out test rather than writing a new one, so the same no-login state carries over. I build EvaluationOrderActivity through an ActivityController, using the intent that the Mine click produced via the test's next(frame) helper. I take the login intent it started for a result. Then I pause the activity, deliver RESULT_CANCELED with null data, resume it, and assert isFinishing(). Going through pause and resume matches how a real return from another activity happens. Only the test file changes, and it needs an import for ActivityController.